The shared state fields in PackedText still carry names from a football game: opponentKeeper, kickSetup, roundsLeft, pendingTouch and others. The code is a cricket game, so the names mislead anyone reading it. Rename these fields so their names describe what they hold. Behaviour must stay exactly as it is.

In this file the popup heading is picked with PackedText.opponentKeeper < 0 ? 453 : 454. That field is not about a keeper. GameUtil.setTarget multiplies it by 30 to get the ball's start X, so it is the side the bowler delivers from. I am renaming it to deliverySide, in step with the other renames across the project: kickSetup becomes runUp, roundsLeft becomes ballsLeft, gameMode becomes playerRole, pendingTouch and setPendingTouch become softKeyLabels and setSoftKeys, and fontSheet becomes moreGamesMenu.

The rename has to be complete. Java fails to compile if any reference keeps the old name, but I also want to search comments so none still use stale wording. Nothing about behaviour changes. The 453/454 choice, the sign test and the drawing coordinates all stay as they are. The check is that the project builds, and that the heading still flips with the delivery side just as it does now.